The watch-provider bottom sheet adapter relies on helpers with opaque names (a42, os1) to inflate the empty-list layout and to set the logo's fade-in transition. Anyone reading it can't tell what those calls do. The adapter should read clearly, using meaningful names for the empty-layout inflater and Glide's standard crossfade transition, with unchanged behavior: logos still crossfade in and the empty state still shows "None available."

Right now the adapter loads each provider's logo from the TMDB original-size path through Glide. It chains a couple of unclear wrapper calls (t95, w30.d, nm1.b) and sets the transition with os1.b(). In onCreateViewHolder it inflates both the item binding and a DashboardEmptyListLayoutBinding via a42.c(parent, parent, false), and then the view type picks which binding the holder keeps. os1.b() is probably just a crossfade factory, so I'll call DrawableTransitionOptions.withCrossFade() from Glide directly. a42.c becomes a clearly named EmptyListLayouts.inflate with the same three arguments. I'm keeping the other odd wrappers, because renaming everything at once widens the risk.

Other callers of a42 and os1 elsewhere in the project need the same rename, and I still need to check what those are. I also need to confirm that EmptyListLayouts.inflate really returns DashboardEmptyListLayoutBinding and that the import order compiles. A test should check that the VIEW_TYPE_EMPTY holder still shows "None available." and that normal items still bind the streaming logo.